A read-only sub-list view over a list source is being added, and its bounds handling needs to match the standard Java list convention, with messages that name the offending indices and size. Without shared checks, each list class would validate ranges and indices its own way and report errors differently.

MapUtil already holds small static helpers such as mapCapacity, so I am putting the bounds checks there as checkRange and checkIndex. The sub-list view over ListSource and the BaseList subclasses can then call one place instead of each repeating the comparisons. I am following the convention of AbstractList.subList. An out-of-range end (from below zero, or to above size) throws IndexOutOfBoundsException. A from greater than to throws IllegalArgumentException. Because the end check runs first, a range that is both out of bounds and reversed reports IndexOutOfBoundsException.

For a single index, checkIndex accepts 0 through size minus one. Tests should pin down the edges. An empty range where from equals to is accepted, including when both equal size. A to equal to size is accepted. An index equal to size is rejected, and so is any negative value. The exception types and message texts should be checked too, since callers will see them.